The statement list screen no longer builds. Its code still refers to names that do not exist on the layout binding, the savings view model or the list adapter's base class: the toolbar include, the redownload button, the statement LiveData and date-key accessors, and the adapter's clearing call. The screen should compile again and behave as before. The back arrow, title, filter button and statement loading must keep working. Each response must still start from an empty list, so a reload never duplicates rows.

Right now StatementListFragment reaches the toolbar through binding.toolbarMain and the filter button through binding.redownloadIcon. It reads data through savingsViewModel.getStatementLiveData() and getDateKeys(), and empties the list with adapter?.clearItems(). None of these match what the project now provides. The binding exposes llToolbarMain and ivRedownload. SavingsViewModel exposes statementLiveData and dateKeys as Kotlin properties. The adapter base offers clear2(). That name is unclear to me, but it is the one the sibling PaymentLogFragment also needs, so I use it as is and leave any rename for separate work.

I point each call at the existing member instead of adding getter shims or aliases to the view model or adapter. The other screens are moving to the same names, and parallel APIs would only drift apart. One thing depends on another file: dateKeys.clear() compiles only if the property is typed as a MutableList. The view model has to change from List<String> to MutableList<String>, keeping the private setter.

The behaviour must stay the same. The toolbar gets the statements title, the back icon and onBackClick. The filter click still goes to onFilterClick. On every response, the date keys and adapter items are cleared before grouping, and totals show even when success is false. Whether groupByDate actually fills the view model's dateKeys still needs a look, because a local of the same name may shadow it. A test should check that loading twice leaves only the second response's rows, and that an unsuccessful or empty response leaves the list empty while the totals still show.